In the sector (ban kuai) market list, items come back from the request without their symbol type and data source. Whatever needs those values, probably building items or opening a detail view, gets empty data. The list should return both fields for every sector entry.

The request params name the bean fields to return in a semicolon-separated get_fields string. The comment there says the list must cover every field buildItems reads from the bean. Right now the list stops at mcap and tcap, so symbol_type and source never come back, even though the bean or code reading it probably expects them. The fix is to add both names to the end of that string. I could set defaults on the client side instead, but the comment makes clear that get_fields is the contract for what the server fills in. So I'll ask for the real values.

The sec_pool_type branch above this code only changes that one param, so the field list applies to every pool type. I still need to check that the bean has symbol_type and source properties spelled the same way, and that the backend accepts these names. A test should check that the request carries both fields and that the parsed items hold non-empty values.